The PreSales model sits in the ucenter service model package, but it is shared pre-sales data that also belongs with the answer category code. Consumers should reference it from the answer category model package, so ownership is clear and modules stop depending on ucenter internals for it.

This file imports PreSales from com.lanvovo.dashi.ucenter.service.model, alongside ucenter models such as EvaluateTitleModel, ServiceMoreModel and TeaServiceModel. The class is moving to com.lanvovo.dashi.answer.category.model, so every consumer's import has to follow it or compilation breaks. Here that means swapping only the PreSales import line. The class name stays PreSales, so code in this file that uses the type should need no edits, assuming the public API is unchanged after the move. I'm not adding a compatibility alias in the old package, because a duplicate class would leave two types with the same name and invite mismatches.

Other consumers, including the IM/livestream model users and the teacher profile code, need the same import swap. I still need to search the project for any remaining references to the old package path, including Gson or other reflection-based code that names the class by its full path. There's nothing behavioural to test. A clean build with no stale references is the check, plus perhaps a quick look that pre-sales data still renders in the service views.